When a player with a full inventory right-clicks a cigarette pack, the pack still wears down by one, but no cigarette arrives: it is simply lost. A click that cannot hand over a cigarette should leave the pack untouched, so players stop losing pack durability for nothing.

Right now the procedure checks that the main-hand item is the cigarette pack and, for a Player, calls addItem with a fresh cigarette stack. It ignores the boolean that call returns, then damages the held pack by one through hurtAndBreak on a ServerLevel. If the inventory has no room, addItem returns false and nothing goes in, yet the pack is still charged. The fix is to fold the call into the Player check and return early when it reports failure. I prefer that to checking for a free slot up front: the return value is the actual outcome, and a separate space check could disagree with it.

A non-player living entity must keep its current behaviour, with no item and the pack worn down. It does, because the early return only happens when the entity is a Player. The stack is a single item, so a partial insert is not a concern. The cigar pack and the grindstone path for ground tobacco have the same flaw and need the same guard. A test should fill a player's inventory, click the pack, and check that its durability is unchanged. It should also check that a normal click still gives one cigarette and wears the pack by one.